The frame picker screen no longer builds against the shared app configuration and listener contracts. It still depends on the old config and ad-ID holders and the old frame-selection interface, and uses callback and field names the ad manager, click listener and frame list fragment no longer have. Its view-binding annotations also carry no view ids. The screen should compile and behave as before: show the category's frames, show an interstitial when one is due, and return the chosen frame's path, folder name and frame number to the caller once the ad is closed.

Right now PhotoFrameActivity pulls ad values from config.AdIds and core.AppConfig and implements core.FrameSelector. The rest of the app, such as the splash and layout screens, reads everything from app.core.AppConfig. The five @BindView fields (btnBack, linear_ad, btnHome, textTitle, mViewPager) have no view id, so the binder has nothing to match them against. I'll give each one its layout id: btnBack, linear_ad, btnHome, text_action_bar_title and pager_frames.

The interstitial call passes AdIds.interstitialAdId and reads the full-screen flag from AppConfig.showAdsKey. Those names need to move to the single config class. The argument in that slot becomes AppConfig.adNetwork, and the full-screen loader flag comes from AppConfig.adsLoaderFullScreenKey. The other two arguments stay as they are: the showLoaderInAds preference and adsLoaderTime with its 1500 default. The reload after an ad uses interstitialId1 through interstitialId4 in place of AdIds.adIdOne to adIdFour. I'm not adding a second config holder or a compatibility shim. The other screens already read from app.core.AppConfig, and keeping two sources for ad IDs is how they drift apart.

The interfaces this class implements have been renamed as well. The frame-selection contract is now app.core.FrameSelectionListener, and OnItemViewListener's method is onViewClick rather than onClick2. The back listener's body stays the same; it still just calls onBackPressed. The pager adapter sets fields on each new FrameListFragment, and those fields are now frameListener, frameId and frameCount. They receive the activity, folderName and frameNumber exactly as before, and frames is still set to null. The existing caveat still holds: a fragment restored after recreation does not get these assignments, and this migration doesn't address that.

AdManager.InterstitialCallback needs the most thought. The old callback had onAdClosed and onAdFailed. The failure path only reloaded another interstitial, and its comment says it neither finished the screen nor set a result. The interface now offers onInterstitialClosed and onInterstitialShown. The result path moves into onInterstitialClosed and builds the same intent: BUNDLE_KEY_FRAME_PATH, foldername and framenumber. The reload of the four interstitial IDs moves to onInterstitialShown, so the next ad is requested while the current one is on screen and the frame is returned when it closes.

There is an edge case here. Whether the manager ever calls the closed callback when an ad fails to show still needs a look in AdManager. If it doesn't, the user could stay on the list with no result. I should confirm that before relying on it. The non-ad branch, which follows the early return after showInterstitial, is not affected.

Tests should check four things. First, every bound view resolves to non-null after onCreate. Second, selecting a frame with ads disabled returns the three extras. Third, driving onInterstitialClosed produces the same result intent and finishes the screen. Fourth, the pager's fragments receive this activity as frameListener, with frameId and frameCount matching folderName and frameNumber. A build check should also confirm that nothing in this file still imports config.AdIds, core.AppConfig or core.FrameSelector.